The home feed's preview page (HomePlayFragment) is not wired to the layout it really uses. It builds its view binding through a generic supplier picked by a bare number, then casts the result to a binding class. That class's view names (playRoot, coverView, backButton, voiceButton, overlayMask and so on) do not match the project's home preview layout, so the fragment and its helper runnable do not line up with the real views. The page must inflate its actual layout directly, with a typed binding. The cover, title, description, mute, back and "more" controls and the played-to-end overlay all have to reach the correct views.

Today `bindingLazy` is `lazy(BindingSupplier(this, 9))`. That gives an untyped value, and the `binding` getter casts it to `FragmentHomePlayBinding` from `app.databinding`. Every view access goes through that cast. `playRoot` and `coverView` get `PlayInfoRunnable` posts. `backButton`, `moreButton` and `voiceButton` get `FeedButtonClickListener` instances with types 0, 1 and 2. `voiceButton` also gets the mute artwork in `updateBackground`. `overlayMask`, `overlayText`, `moreButton` and `overlayIcon` are shown or hidden together in `updateControlsVisibility`, depending on `playOverRecorded`.

The layout this screen belongs to has its own generated binding, `FragmentHomeVpPlayBinding` under `com.example.syvanix.databinding`. Its fields are named differently: `iv`, `title`, `msg`, `fg`, `btnLayout`, `btnVoice`, `card`, `tmMc` and `mcIv`. The supplier's numeric index hides which binding it produces, and the cast only fails at run time. So I want the fragment to say exactly which layout it inflates.

I'll replace the supplier with `lazy { FragmentHomeVpPlayBinding.inflate(layoutInflater) }`. Then `binding` can return `bindingLazy.value` without a cast. I could instead keep `BindingSupplier` and add a new index for this layout, but that keeps the magic number and the cast. A lazy inflate is what `HomeFragment` already does with `LazyFactory.createLazy { FragmentHomeBinding.inflate(layoutInflater) }`, so this matches the surrounding code. The lazy still defers inflation to first access. `updateBackground` still checks `isAdded` before touching the button.

The view mapping goes by role. The root post moves to `binding.root`. The cover post moves to `iv`. Back becomes `fg`, "more" becomes `btnLayout` and mute becomes `btnVoice`. The overlay group becomes `card`, `tmMc`, `btnLayout` and `mcIv`. The "more" control is still both clickable and part of the overlay set. I need to check in the layout XML that `fg` really is the back tap target and that `card` is the dim mask. The generated names don't say this, and a swap would still compile. I also need to confirm that posting to `root` instead of a named container behaves the same. It probably does, since the post only needs the view attached.

`PlayInfoRunnable` is Java and currently typed to `PlayPreviewFragment`. It has to take `HomePlayFragment` and read `getBinding().iv`, `.title` and `.msg`. While there, I'll replace its unreadable Glide chain with `Glide.with(context).load(coverUrl).placeholder(R.mipmap.img).into(...)`. The cover URL will now come from `FeedManager.INSTANCE.getDramaNameOrDefault`. I need to confirm that call really returns the URL the old `getCoverUrl` produced, and not just a title.

The Java callers also need Kotlin-side support. The `FeedManager` helpers and the `LocalPlayCache` functions they use need `@JvmStatic`. The `HomeFragment` fields read from Java runnables need `@JvmField`. `HomeLayoutRunnable` now goes through `getViewModelValue()` and `updateRefreshState()`.

A test should check several things. It should inflate the fragment and confirm that `binding.root` is the fragment's view. With `playOverRecorded` true, the four overlay views should be visible, and with it false they should be gone. Toggling `AppStateHolder.isMuted` should switch `btnVoice` between `voice_log_no` and `voice_log`. Running `PlayInfoRunnable` type 0 should fill `title` and `msg` from `shortPlay`, leaving `title` empty when the play has no name and `msg` empty when there is no description.